Choices made on the settings screen (output quality, output size, vibration, tool order) never reach the photo editor. It keeps its defaults or may fail reading them. Whatever the user picks there should go with the photo into the editor, since that is the point of having those settings.

The preferences wrapper `j` reads the tool list from "feather_app_tools_primary". It reads quality and size with `getInt` on "feather_app_output_image_quality" and "feather_app_output_image_size". The settings screen probably stores its list choices as strings. If so, `getInt` on a string value throws instead of returning the choice. The tool order screen probably writes under "feather_app_tool_list", so `b()` never sees it. Rather than change how the settings screen stores values, I'll read what it actually writes. That means `getString` with string defaults ("97" and the text of `MegaPixels.Mp6.ordinal()`), parsed with `Integer.parseInt`, and `b()` pointed at "feather_app_tool_list".

In `f()`, the parsed number is still used as an index into `MegaPixels.values()`, and anything out of range still falls back to Mp6. I need to confirm that the size list's stored values line up with those ordinals. Non-numeric text would make `parseInt` throw. The vibration key in `AppPreferences.isVibrationEnabled` also has to move to "feather_app_vibration". A test should pick quality, size, no vibration and a tool-order change on the settings screen. It should then open a photo from the home screen and check the editor intent's "output-quality", "output-hires-megapixels" and "tools-vibration-disabled" extras, plus the tool list.